The zero-argument navigation callbacks chosen by routeId are tied to a controller type with unclear names. The standard Jetpack Navigation controller from rememberNavController cannot be handed to them. These callbacks should work directly on androidx NavHostController, using its normal pop-back and navigate-by-route calls, so the Compose root can use them without an adapter. Each callback should also do exactly one navigation step and return nothing. Today one id quietly updates a back-press handler, and unknown ids return an unrelated object instead of failing. That hides wiring mistakes.

Right now RouteCallbacks holds a controller of type z_2 and implements a function returning Any. Ids 0, 1, 15, 17 and 18 call navController.b(), which acts as a back-stack pop. The other ids up to 19 call the static z_2.a(navController, route) with route strings such as "breathing", "voice-notes", "ocd-hub" and "crisis". Id 20 is different from the rest. It reads fields f, g and b.f on the controller and enables a callback only when g holds and more than one back stack entry is not a w_2. Any id above that returns a fresh a0_2.

The need comes from the move to the androidx Navigation library. RouteActions and NavigateToRouteAction are moving to NavHostController in the same effort. The new Compose root builds its controller with rememberNavController and passes it into RouteCallbacks. That only compiles if the constructor takes NavHostController. With that type, b() maps to popBackStack() and z_2.a maps to navigate(route). The route strings and the id-to-route mapping stay exactly as they are.

I considered keeping id 20 and porting its logic. That would mean reaching into internals of the back-press callback and the back stack, which NavHostController already manages itself once it is attached to the activity's back dispatcher. Recomputing the enabled state by hand would duplicate that work or fight it. So I am dropping id 20. The odd else branch returning a0_2 mixes a second purpose into a navigation callback, so I am replacing it with an IllegalArgumentException that names the routeId. With every remaining branch doing a pure side effect, the type can become () -> Unit and invoke can return Unit.

Edge cases: popBackStack on an empty or root stack simply returns false, and the callback ignores that result, just as it ignored b() before. Ids 14 and 3 both go to "voice-notes", ids 13 and 19 both go to "crisis", and ids 2 and 16 both go to "breathing". These duplicates must keep matching the caller-side expectations. Any caller that constructed RouteCallbacks with id 20 or higher now fails at invocation, so I still need to search for such call sites and for anything that relied on the a0_2 return value. The change from Any to Unit also affects callers that stored the result.

A test should build a TestNavHostController with a graph containing these routes. For each id from 0 to 19 it should check that the current destination route matches the expected one, or that the back stack shrank by one for the pop ids. It should also check that an id such as 20 throws IllegalArgumentException.